The daily periodic quest widget keeps an old countdown running after the quest block is shown, or after the timer block is rebuilt, so stale timers can overwrite the UI. The text of the change button can also stay clickable when it is hidden. Both should stop.

In DailyPeriodicQuestInfo, showTimerBlock assigns a fresh ProgressTimerController to countDownTimerController without touching the previous one. If the view is bound again, the old controller probably keeps ticking and updating the timer views alongside the new one. The else branch that calls setupQuestBlock only hides questTimerContainer, so a timer started earlier keeps running against a hidden container. I stop any existing controller, null-safely, before creating a new one in showTimerBlock and in that else branch. I do this instead of stopping only on detach, because rebinds happen while the view is still attached.

Separately, when the change button is made INVISIBLE and non-clickable, changeButtonText keeps whatever click listener it had. I clear that listener and mark the text non-clickable so taps on the hidden area do nothing. Tests should check two things: rebinding with a new nextQuestTime leaves exactly one active timer, and switching to the quest block stops ticks.